In FixGridLayout, the measuring code that decides how many rows the children wrap into charges each child its width plus a hard-coded 10. The row height is computed with the layout's own margin constant. If that margin is ever changed, wrapping and height drift apart, and rows can be mis-sized. The spacing should come from one place. The awkward boolean tests, like comparing results to false or true, should read plainly, with measuring results unchanged.

Right now `onMeasure` walks the children and adds `childeWidth + 10` to `totalWidth`. When the sum reaches `screenWidth`, it starts a new row, and it does so only if `totalWidth` is larger than that same `childeWidth + 10`. The final height then uses `(tallestChildHeight + VIEW_MARGIN) * row`. So the horizontal spacing is a bare literal while the vertical one uses the constant. I replace both occurrences of 10 with `VIEW_MARGIN`. I should check its current value: if it is 10, nothing measurable changes; if not, wrapping shifts to match the margin, which is the point.

Both spots have to change together. The loop advances `i` only when a child fits, and the second half of the overflow test is the guard that lets a child at least as wide as `screenWidth` sit alone on a row. That also covers every child while `screenWidth` is still 0. If the addition and the guard used different values, the guard could stop matching the first child on a fresh row, and the loop could never advance. Alongside this, I'm simplifying `(x) == false`, `(rightDistrance == false) == true` and `(row != 0) == true` into plain negations and conditions. These are pure rewrites. A test should pin down the row count and measured height for a known `screenWidth` and known child widths. It should also confirm that an oversized child, or a zero `screenWidth`, still gets one row per child and the loop ends. A similar `!= false` cleanup is being made in `NearAgencyActivity.onRefresh`.